The hand-written Moshi adapters, this one for LiveChatBlockUserListResponse included, import Moshi's internal Util helper under an alias. Here the alias is the unclear name c_2, and other adapters use different aliases such as JsonErrors. A reader cannot tell at the call sites that the unexpectedNull and missingProperty errors come from Moshi's Util. I want every adapter to refer to it by its own name, so the files read the same way and are easier to maintain. Parsing behaviour must not change.

This adapter reads "result", "code", "serverTime" and "status". A key that is present but holds JSON null throws unexpectedNull right away. A missing "result" throws missingProperty, and only after endObject, once the whole object has been read. All of these calls go through com.squareup.moshi.internal.Util, which is imported under the alias c_2. That name says nothing about where the helpers come from. It also differs from sibling adapters, one of which uses JsonErrors for the same class. The fix is to import Util plainly and write Util.unexpectedNull and Util.missingProperty. I'm choosing the real class name over a more descriptive alias because a new alias would just be another convention to remember, and some adapters also use Util.DEFAULT_CONSTRUCTOR_MARKER, where an error-themed alias would read oddly.

This is a rename only, so the arguments, the ordering around endObject, and the fallback that keeps the ResponseBase defaults for absent base fields all stay as they are. I need to replace every c_2 reference in the file, or the file won't compile. I should also check that no other symbol named Util is already imported here, since that would clash. The other adapters that alias the same class need the same treatment, probably including ones I haven't opened yet, so I'll search the project for the aliased import. Existing tests that cover a null "result", a missing "result", and absent base fields keeping their defaults should pass unchanged. A compile of the module is the main check.